The backend tests press buttons by firing click listeners directly, so a test can pass by clicking a view a real user could never press, such as a hidden or disabled one. Clicks in these tests should act like a user's tap, so such flows fail.

Each test currently calls performClick() on views found by id, by row in a RecyclerView, or inside the latest dialog. performClick() runs the listener whatever state the view is in, and as far as I know it does not check whether the view is enabled or actually on screen. So a button that the app wrongly disables or hides would still be "pressed" in these flows, and the test would stay green. I want one shared helper, tap(), probably next to nextStarted() and row() in the common test code, which will still need a look. It should check that the view is attached, shown and enabled, fail with a clear message if not, and only then click.

A single extension on View lets every call site change mechanically, here in LoginActivityTest and likewise in the other login, agreement, interest and question tests. That is less error-prone than adding assertions before each click. Edge cases: views inside dialogs and RecyclerView rows must count as shown once laid out, and the resend button, which the test asserts is enabled first, should pass. Other tests that still call performClick() need the same change. A small test should pin down that tap() rejects a disabled view and a GONE view, and still clicks a normal one.